Text measured with BitmapFont's width measurement comes out wider than the same text drawn by drawLine. A space is drawn without the font's inter-glyph spacing, but measurement adds spacing after it anyway, so centring and wrapping are off. Measurement should match drawing. Separately, the font descriptor stream opened during font loading is never closed and should be.

The measuring loop adds each glyph's width plus fontSpecs[currentFont][4], the spacing, after every character, spaces included. drawLine gives a space no spacing, so every space in a string makes the measured width too large by one spacing unit. I make the spacing term conditional on the character: zero for ' ', unchanged for everything else. Unknown glyphs still count as space width, and they still take spacing because the check is on the character, not the width. In the uniform-cell test font the space is the cell width, so " a" should drop from 8 to 7, and the test's expected value and comment need updating to match.

In the loading method the InputStream from getResourceAsStream is a local inside the try and is never closed. I move it out of the try and close it in a finally, guarded against null. Close failures are caught and printed, the same as the existing catch does.